Several screens want text styles for button labels and body copy that the shared text helpers do not offer: a bold 16sp button label, an upper-case 14sp button label with slight letter spacing, and regular and smaller body text. Those call sites expect helpers named TextButton1, TextLabelButton, TextRegular and TextSmall, and without them the UI does not build. They should take the same arguments as the existing helpers (text, modifier, TextColor, alignment), so that button and body typography stays consistent across the app.

The text helpers here are thin wrappers around AppText. Each takes text, a modifier, a TextColor that defaults to TextColor.Text, and a TextAlign that defaults to Start. Each resolves the color through getColor() and fixes the font size, weight and line height. Callers in the auth and sign-up screens are moving to a common argument shape, for example color = rather than textColor = on TextP2. The typography those screens want still has no helper: a button label, a spaced upper-case label, and plain and small body text. So I add four composables with exactly the existing helpers' signature, and callers can swap between styles without touching arguments.

TextButton1 is 16sp bold with a 20sp line height. Its doc says it matches TextH5's size, which I should confirm against TextH5. TextLabelButton is 14sp bold with a 20sp line height. The design gives its letter spacing as +2% of the font size, so I write the result, 0.28sp, and put the arithmetic in the doc. That way the number is not read as arbitrary. The label text does not get upper-cased here, so callers have to pass it upper-case. TextRegular is 16sp normal with a 20.48sp line height. TextSmall is 14sp normal with a 20.44sp line height. Their docs say they are the same as TextP1 and TextP2, and I should check those values against TextP1 and TextP2 so the aliases do not drift apart.

The alternative is to add optional parameters to TextP1 and TextP2. That would break the one-style-per-function pattern the file follows. A preview or UI test should check each helper's font size, weight, line height and letter spacing, and that the default color resolves to TextColor.Text.